The heart rate screen is written against terse, single-letter method names on the Material toggle groups, the chart line dataset and the Snackbar, and it creates its enter transition through an unclear class path. It also still calls older names for the resting heart rate result, the screen-logging helper, the activity's premium prompt and snackbar container, and the cancel listener. The rest of the app is moving to the real library and project names. This screen should follow, so that it builds against them, reads clearly and behaves exactly as it does today.

Today the fragment drives its widgets through calls whose meaning has to be inferred from the arguments. On each MaterialButtonToggleGroup, `a(int)` selects a button and `a(this)` registers the fragment as the checked listener. On the heart rate line dataset, `c(1.3F)` and `h(false)` set the line width and turn off the circles. On the cancel Snackbar, `d()` and `n()` dismiss it and show it. The enter transition comes from `c.d.a.b.r.a.z`, which is a fade-through. Each of these has a readable counterpart: `check`, `addOnButtonCheckedListener`, `setLineWidth`, `setDrawCircles`, `dismiss`, `show` and `MaterialFadeThrough`. The sibling fragments are being moved to the same names: ActivitiesFragment and ModifyWeightFragment switch to `MaterialFadeThrough`, and GoalHistoryFragment switches its toggle groups to `check` and `addOnButtonCheckedListener`.

The need is consistency more than a fault. Project types are also being renamed around this fragment. The resting heart rate result becomes `HeartRateRepository.HeartRateResult`, and its samples expose `bpm` in place of `value`. The screen-logging helper on FitBrowserApplication is now `logScreenView`, which the other fragments are also being switched to. On BaseActivity, `requirePremium` becomes `showPremiumPrompt` and `getSnackbarView` becomes `getContainerView`. The cancel action listener is now `ButtonClickListener`. If this file keeps the old names it stops compiling once those files change, so it has to move in step with them.

I am doing a name-for-name substitution and no redesign. The overloaded `a` calls are the one spot that needs care. I tell them apart by argument type: an int id maps to `check` and `this` maps to `addOnButtonCheckedListener`. That covers the initial selection in `setupDayResolutionGroup`, `setupResolutionGroup` and `updateTimePeriodButtons`, and the places in the checked handler that re-check the previous button before returning. I could also replace the magic numbers, such as `-2` for LENGTH_INDEFINITE or 0 and 8 for visibility, with constants. I leave them alone because the comments already explain them, and mixing that in would blur a rename-only change.

Edge cases stay as they are. The `resolution - 4` indexing into `resolutionButtonIds` and `timePeriodButtonIds` is unchanged, as are the `dateOffset <= 0` guard on the line styling and the `dateOffset > 2` condition. The resting heart rate text still falls back to "-" unless the first sample's `bpm` is greater than 0. The snackbar is still shown once more than 3000 ms have passed since the first progress update, and it is dismissed only when it is non-null. I am also widening `setHrProgressVisible` from private to package-private. That is probably because an observer or listener class in the same package needs to call it, and I still need to confirm who the caller is.

Elsewhere, the renamed classes and members have to exist with matching signatures. That means `HeartRateRepository.HeartRateResult` with `samples`, `restingSamples` and a float `bpm`, `ButtonClickListener` taking the fragment, and the BaseActivity methods. GoalsViewModel's `getLoadResult` must now return `LiveData<HeartRateRepository.HeartRateResult>`. I also still need to check whether any other callers of the old names remain.

Tests should show that behaviour is unchanged. On creation, each toggle group should have the expected button checked and the fragment registered as its listener. When the handler refuses a change, the previously checked button should be checked again. The single-day view should draw a 1.3-width line without circles. The resting fields should show formatted `bpm` values, or "-" when a value is not positive. The cancel snackbar should appear only after the 3000 ms threshold and be dismissed when loading ends.